The speech-language picker is hard to read. In the code that builds the list of text-to-speech languages, the variables have names like `symb`, `localess` and `s`, and the list's click handler takes parameters called `i` and `l`. A reader cannot easily tell what each one holds. That matters most in the duplicate-skipping logic, which is already easy to misread. The variables should have names that say what they hold, so the code explains itself. The screen must behave exactly as it does now: the same languages listed in the same order, and the same result when one is picked.

Right now `onInit` walks every locale from `Locale.getAvailableLocales()` and asks `textToSpeech.isLanguageAvailable` about each one. On `LANG_AVAILABLE` or `LANG_MISSING_DATA` it compares the locale's display language with a string called `symb`, and if `symb` does not contain it, it overwrites `symb` with it. It then checks that display language against the names of the ISO codes in `languagesCodes`. Each match adds the locale's display language to `languagesList`. The comment above `symb` already says it holds only the previous locale's display language, but the name gives no hint of that. `localess` is a misspelled loop variable for one locale, and `s` is the name for one listed code.

I want names that carry the meaning the comments currently have to spell out. `symb` becomes `lastLanguage`, and I reword its comment to use the new name. The loop variable becomes `locale`, and `s` becomes `languageName`. In the `onItemClick` override, `i` and `l` become `position` and `id`, the names the `AdapterView` callback normally uses, and the `getItemAtPosition` call follows. The other listeners and services in the project are getting the same kind of cleanup, so the naming stays consistent.

I am only renaming, not rewriting the logic. The `contains` checks, the two branches with identical bodies, and the inner index `i` over `languagesCodes` all stay as they are. The loop index keeps the name `i` because its scope is clear and short. I am not touching the adjacent-only duplicate check or the way a name that contains several listed names gets added more than once. The comments describe how the code behaves today, and any change to that behavior belongs in its own, separately reviewed change rather than hidden inside a rename.

There are a few things to check. The new `locale` variable sits beside the `Locale` type, which is legal in Java, but I still need to confirm the class has no field named `locale` that the loop variable would hide inside `onInit`. The same goes for `position` and `id` inside the anonymous listener. Every use of the old names has to be replaced in both branches, so nothing refers to a removed name. The comments that mention `symb` need updating too, or they will point at something that no longer exists.

Because the language list depends on a live TextToSpeech engine and on the device locale, a unit test is awkward. The useful check is that `languagesList` comes out identical, in content and order, for a fixed set of locales and availability results. With an English default locale that means "Dutch" still shows up from "nld". Tapping an entry should still put that entry's text into `selectedLanguageText`. A clean compile plus a manual comparison of the list before and after on one device should confirm nothing moved.